Callers that hold only the results management client interface and a submission descriptor cannot list that submission's input and output files. Only the implementation can do it. Client code needs to read a submission's inputs and outputs through the service interface, without casting to the implementation.

The implementation already works from a submission descriptor. It parses the SCA file for the descriptor's identifier, then returns the entry kept under that identifier. The new result-id forms in the implementation look up the kept ResultPackage and delegate to these descriptor-based methods. They turn WorkspaceItemNotFoundException and IOException into ResultsNotFoundException. The descriptor-based methods are missing from ResultsManagementService, so anything wired against the interface cannot reach them. I will declare getInputs and getOutputs taking a SubmissionDescriptor, with the same two checked exceptions the implementation throws. I am not pushing every caller through the string id, because some callers have the descriptor in hand and want the raw exceptions.

For this I need the SubmissionDescriptor import. java.util.List is probably already imported, but I should confirm it. Other implementations or proxies of the interface will need these methods too. One edge case needs a look: a descriptor with no kept result probably passes a null package to parseScaFile. A test should fetch inputs and outputs through the interface for a known submission. It should also check that the string forms wrap read failures as ResultsNotFoundException.